When a profile uses the "lite" ux-mode, pressing GUIDE on the remote opens the program guide, but pressing GUIDE again while the guide is showing does not close it. Lite-mode users expect the key to toggle, taking them back to the main menu.

Today the KEYCODE_GUIDE branch in TvMainActivity always calls input.openProgramGuide(), whatever the profile's ux-mode. In lite mode the main presenter has its own check: a second GUIDE closes the guide that the first one opened. That check only runs when the key goes through channelInput, so the activity never reaches it. The smallest fix is to read isLiteUXMode() from the settings store when the key arrives and send openProgramGuide() to channelInput in lite mode and to input otherwise. I don't want to write a second copy of the toggle logic in the activity. I read the setting on each key press, not once at startup, because the profile can change after sign-in.

The test signs in as a lite-mode profile (eva), which probably needs a look in the test fixtures. It goes back to the menu and presses GUIDE once, expecting a GuideFragment. It presses GUIDE again and expects MainMenuFragment. The existing test where GUIDE starts playback in normal mode has to keep passing unchanged.